AdActivity has accumulated dead code that makes it harder to read and review. Several methods build strings into local variables that are never used. Examples are a copy of TAG in the login success callback, an "onFailed errorCode=..." message, a collectionId message in initCollection, a requestCode message in onActivityResult, a reward-status message in onSendReward, and a type string in showRewardVideoAd. Some logic also goes through needless temporaries, and a couple of lists use raw types. I want this tidied so the class reads plainly, with the same runtime behaviour, the same ad pacing and the same callbacks.

In several places AdActivity computes a value and then discards it. The login callback's success method copies AdActivity.TAG into a local. onFailed builds a message string from errorCode and message before checking errorCode == -12. initCollection and onActivityResult each build a message string and do nothing else with it. onSendReward builds a string from isSendRewarded, and showRewardVideoAd(int) builds one from type before delegating to showRewardVideoAd(type, ""). None of these locals is read again, so removing them changes nothing. The only side effect is string concatenation, which involves no external calls. After cleanup, initCollection and the success callback are simply empty bodies.

The interstitial branch copies interstitialDivideCount into i, tests i % 4 == 0, calls showDefaultInterstitialAd(true), and then writes i + 1 back. I can test the field directly and then increment it. One thing needs care: showDefaultInterstitialAd runs between the read and the write. If it, or anything it calls, ever changes interstitialDivideCount, then writing i + 1 and incrementing the field would give different results. I still need to check that method and confirm it does not touch the counter. If it does, I keep the snapshot form. The parallel nativeInterstitialDivideCount branch already uses ++, so the two branches will then match.

In the init path, the two lists become new ArrayList<>() so they are no longer raw types. The adParam2 temporary exists only to be assigned to adParam and passed to i.a. Assigning builder.a() straight to adParam and passing adParam to i.a gives the same result, because nothing runs between the assignment and the call. I considered turning the dropped strings into real log calls, since they look like intended diagnostics. That would add output and behaviour the task does not ask for, so I delete them instead.

No other files need to change. A useful test drives the interstitial path several times and checks that showDefaultInterstitialAd(true) fires when the count is 0, 4 and 8, and that the counter increases by one on each call. Another checks that onFailed with errorCode -12 still finishes mActivity and clears it to null. A third checks that showRewardVideoAd(type) still forwards to the two-argument overload with an empty string. Initialization should still pass a non-null adParam to i.a, with both position lists populated.